ReportJobsTest and RegisterJobsTest each carry their own private copy of the same helper. It searches the explorer tree for a leaf node by its label. Keeping two identical copies means a fix or behaviour change in one can silently miss the other. The tree lookup should live in one shared place that both test classes, and future ones, can use.

Right now ReportJobsTest carries a private static find(TreeNode, String). It walks parent.children() through an Enumeration and returns the first child that is a leaf, is an ExplorerNode, and whose toString() equals the name. If that child does not match it recurses into it and returns the first non-null result, or null at the end. RegisterJobsTest has a byte-for-byte copy. Both classes already pull shared helpers such as button, component, onSwing and reports from ProductionRun by static import, so that class is the obvious home. A new base class or utility class would be a second pattern for no gain.

I move the method unchanged into ProductionRun as public static, with a short doc comment. ProductionRun then needs imports for ExplorerNode, Enumeration and TreeNode. In each test class I drop the private copy and the now-unused Enumeration import and add a static import of ProductionRun.find. The TreeNode import probably stays, since other code in the tests likely still uses it; that needs a check. The match order (depth-first, first hit wins) and the null result must stay exactly as they are, so the existing tests that locate nodes by label keep passing. No new test is needed.